In the home-page order list, the recycle status label does not show in the order's status colour, so every status looks the same. The reward row under an order also relies on an older reward-layout interface, so it may be shown or hidden wrongly. Each status should be coloured correctly, and the reward row and its divider should appear only when there is a reward to show.

Right now the adapter binds `tvRecycleStatus` with `setText`, then calls `holder.setColorFilter` with `entity.orderStatusColor`. That view is a text label, and a colour filter probably tints a drawable or background, not the glyphs, so the text keeps its default colour. `setTextColor` on the holder is the call that matches the intent. `IndexScrollMsgAdapter` already colours `tvMsg` the same way. The other adapter class that still calls `setColorFilter` on the same id needs a separate look.

The reward block uses `RecycleRewardLayout` through `setOnRecycleRewardListener` and `hasOrderListReward()`. I'm moving it to the layout's current interface: I assign `onRecycleRewardListener` as a property, and I decide visibility with `hasShownReward()` after `bindRewards(entity, null, true)`. That way visibility follows what the layout actually displayed, not a separate list-specific check that can disagree with it. The `RecycleRewardLayout` side has to expose that property and method. A test should check two things. The status text colour should equal `orderStatusColor`. When an order binds no visible reward, `lyRecycleReward` should not be shown and the divider should not be set visible, including when a recycled holder is rebound.